The click handlers that send users to another page post their jump through an opaque helper, `android.support.v4.media.b_2.u`. It takes a jump code, an optional id and the `GO_SAME_PAGE` event, in that order. Nobody reading `OldPhotoClickListener` can tell what ends up on the bus without opening that helper. The wanted outcome is that each branch plainly shows what it posts to `GO_SAME_PAGE`, with the same codes and ids and the same navigation as today.

Today cases 0 through 4 of `OldPhotoClickListener` each call `b_2.u`. The jump code and optional id ("1"/"", "8"/"", "6"/"", "1"/"229", "1"/"228") come first and `LiveEventBus.get("GO_SAME_PAGE")` last. The method name tells a reader nothing, and the argument order hides what is being posted. The observers of `GO_SAME_PAGE` probably expect a `com.pelvotix.cn.bean.JumpBean` built from those two strings. The clearest fix is to get the bus channel and post `new JumpBean(code, id)` directly. I would still check `u` once to confirm it does only that and has no other side effect. I don't want a new local wrapper, because it would just be another name hiding the same thing. I'm keeping the unused constant reads such as `OldPhotoMakingListFragment.DEFAULT_VALUE` in each case, since they are part of each branch's existing shape and not what this work is about.

The same helper shows up in `ShortcutClickListener`, `NavClickListener`, `GuideClickListener`, `PageClickListener` and `DialogActionListener`, so those change in the same way. In `DialogActionListener` the banner's `redirectParam` and `linkUrl` go into the bean. Empty ids must stay empty strings, not null. A test should click each case and check that the `GO_SAME_PAGE` observer receives a `JumpBean` with exactly the original pair of values.